The presenter method that starts an audio call with the board's peer is named `refresh()`. The name hides what it does, and its own log lines already say "startAudioCall". Give it a name that matches its behaviour so callers and readers are not misled.

In BinderChatPresenter the method declared as `refresh()` logs "startAudioCall: begin", returns early with "startAudioCall: end" when `binder` is null, and otherwise starts a call. `handleAttachmentEvent` calls it when the event payload is null and calls `startCallWith(member)` otherwise. The comment there has to explain that `refresh()` actually places a call. The only problem is the name, so I am renaming it to `startAudioCall()` and not adding a wrapper or keeping `refresh()` as an alias. An alias would leave the misleading name in the interface.

The method is declared on the ConversationPresenter interface, so the rename goes there too. DefaultBinderFragment calls it inside the permission `onGranted` callback, and that call site changes as well. The comment there still speaks of "a refresh", which probably deserves an update. Any other implementers or callers of the interface still need a look. Behaviour stays the same. A test should check that a null payload still reaches the audio-call path and a non-null member still goes to `startCallWith`.